The certificate list screen in the mine module still wires its pull-to-refresh through the old RefreshUtils helper. Other list screens have moved to the SmartRefresh-based refresh layout and its binder. This screen should follow the same path so refresh behaves consistently everywhere.

MyCertificateListFragment sets its adapter and item decoration. It then hands the fragment, the binding's refreshLayout and MyCertificateViewModel to RefreshUtils.bind, which ties the view model's state to the refresh layout. Other fragments are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout. ProjectListFragment, for example, already calls SmartRefreshBinder.bind with the same three-argument shape. That makes RefreshUtils the odd one out for this screen. It probably targets the older refresh widget type.

The smallest consistent move is to swap the import and the call for SmartRefreshBinder.bind and keep the arguments unchanged. I won't hand-roll listeners the way TeamApplyListFragment does, because the binder already covers the refresh-and-finish cycle. I still need to check that refreshLayout in this fragment's layout XML is the SmartRefresh widget, and that the view model's type fits what SmartRefreshBinder expects. A manual check should confirm that pulling down reloads certificates and the spinner stops once loading ends.